The back and finish buttons on the check-email screen call `FragmentManager` methods by unreadable single-letter names, `d()` and `a(String, int)`. These calls need to use the standard named support-library back-stack methods, so the navigation is readable and keeps compiling against the real API. The same applies to the other login and web screens that call these methods.

In `CheckEmailResizeFragment`, the back arrow calls `getSupportFragmentManager().d()`. The finish button calls `a("TAG_LOGIN", 0)`. A nearby comment says that flag 0 pops down to the TAG_LOGIN entry and keeps that entry on the stack. So these calls are probably `popBackStack()` and `popBackStack(String, int)` under names that are unclear. I switch them to the named methods and keep the same arguments. The finish flow still returns to login and leaves the login fragment in place. I do not use `POP_BACK_STACK_INCLUSIVE`, since that would also drop the login entry.

The same naming shows up in `LoginActivity`, `ForgetPasswordResizeFragment`, `CountryFragment` and the verification, password, register and confirm-email fragments. It also covers transaction calls in `ContentActivity`, `BaseH5Activity` and `DHWebActivity`. Each call needs its named counterpart, and I have to keep immediate pops, such as `e()`, separate from async ones. A test should check that back pops a single entry and that finish lands on TAG_LOGIN with that entry still present.